The shared digit renderers in GameAssets are named as if they were bars: hpBar, mpBar, numRedBar, numBlueBar, numYellowBar. They are actually bitmap digit fonts, images cut into ten equal glyphs. Screens that use them already call them fonts or drawers, so code reading GameAssets.hpBar is misleading. Some local names in the same class, such as loadTime01 and the messageListener parameter of playMusic, also do not say what they hold. I want these names to describe what the values are, with every caller updated and no change in behaviour.

GameAssets keeps five public static DigitRenderer fields. Three are built from the "num_red", "num_blue" and "num_yellow" images in menu.pak. The other two come from the "hp" and "mp" images, loaded next to guangHuanSprite. Each one is made by dividing the image width by 10 and using the full height, so each is a strip of ten digit glyphs. Nothing about them draws a bar, but the names hpBar, mpBar and numRedBar suggest a progress bar. Their callers treat them as fonts. RoleAttributeScreen stores them in hpFont, mpFont, labelFont, valueFont and statFont, AttributeView in hpNumberFont and mpNumberFont, and Assets in damageDrawer, healDrawer and hitDrawer.

The fix is a rename. The hp and mp renderers become hpDigits and mpDigits, and the coloured ones become redDigits, blueDigits and yellowDigits. I drop the "num" prefix because "Digits" already carries that meaning. I considered naming them by role, for example damageDigits for red. I chose not to, because the same red renderer is a damage drawer in Assets and a label font in RoleAttributeScreen. A colour name is the only one that fits every use. The constructor arguments and image keys stay exactly as they are.

These are public statics, so every reference has to move in the same change or the build breaks. The references I know of are RoleAttributeScreen, Assets and AttributeView. Before finishing I still need to search the project for any other use of the old five names, including fully qualified forms like Easygame.Main.GameAssets.hpBar. If anything looks a field up by name through reflection, the compiler will not catch it, so I need to check that too. It probably does not exist here.

While I am in the class I also tidy two local names. In loadNpcSprites, loadTime01 becomes startTime. The printed message text "load3加载时间：" stays the same, and so does the elapsed-time calculation. In playMusic, the SceneListener parameter is only ever passed to newPlayer.setOwner, so I call it owner instead of messageListener. Parameter names are not part of any caller's contract, so callers need no change. The soundEnabled guard, the scheduleRemoval of the old "sound" object, the setSource call and addObject all stay the same.

I leave the keyIcons and jianSprite fields alone. keyIcons is an ImageSheet with its own grid setup, and the request is only about the digit renderers and the two misleading locals. I also leave the Chinese comments next to each construction as they are, since they still describe the images correctly.

There is no new logic to test. The check that matters is a full compile of the project, which proves no reference to hpBar, mpBar, numRedBar, numBlueBar or numYellowBar remains. I would follow it with a quick run through the role attribute screen, the attribute view and a battle that shows damage, heal and hit numbers. Those screens should draw the same digits in the same colours as before, which would show the fields are still initialised before they are read.